Events tracked through EventBroadcaster at app start reach no sink at all, so nothing shows up in the device report log. The broadcaster needs a report-logging sink attached during startup, before other startup code can track events. Registration must happen once, so each event is logged once and not duplicated.

Right now EventBroadcaster has no listener when the app starts. Calls like trackEvent and send have nowhere to go, so ReportLogger never sees them. I'll add an AppInitializer in the analytics package whose onCreate adds a ReportLogger to EventBroadcaster. It runs synchronously (runsAsync false) and has priority Int.MAX_VALUE. That should put it first among the module initializers, so events tracked by the others are not lost. Doing it in an initializer is better than a lazy hookup inside EventBroadcaster. The broadcaster stays unaware of its sinks, and ordering goes through the existing priority mechanism.

Because of this, StartupInitializerTest's expected list from ModuleInitializers now starts with TrackerInitializer, ahead of StartupInitializer and StringConfigInitializer. The initializer also has to be registered wherever ModuleInitializers discovers modules, and that still needs a look. A new test should check three things: after startup, tracked events reach the logger in order; send includes the event name and its params; and adding a second ReportLogger does not double the output. That last point depends on the broadcaster refusing a second listener of the same class, which is probably behaviour I need to confirm or add.